The planning test checks that an over-budget essentials category such as "Moradia" is labelled "acima", but nothing checks how its progress bar looks. An over-goal bar should show the spending up to the goal in orange and the overspend beyond it in red, each part visible inside the bar. Without a test for this, a regression in the bar's colours or layout could ship unnoticed. Extend the test so it covers the appearance of an over-goal category's bar.

The test already opens PlanningActivity, finds the essentials list by fragment_planning_list_gastos, and confirms "Moradia" reads "acima". It then moves on to the totals list. It never looks at the row's bar, so the rendering that actually tells users they overspent is untested. I want to pin down two things: the within-goal part (custom_bar_foreground_view) is drawn in app_laranja, and the overflow part (custom_bar_smallgraph_view) is drawn in app_vermelho.

To reach the row I take the adapter position from the existing row helper and subtract getFirstVisiblePosition, because ListView children are only the visible ones. Inside that child I find fragment_planning_item_linear_layout_planejamento_grafico. I'm putting the check in a small assertBarPart helper so both parts share it. For each part it asserts a non-zero width and height, and that its window rect lies within the bar's, using the existing inWindow helper. That catches a part that is collapsed or overflowing the bar.

For the colour I read the part's background, which is probably a NinePatchDrawable tinted through its paint's PorterDuffColorFilter. I compare that filter's colour with app.getColor of the expected resource. This ties the test to how the tint is applied, so if the bar code switches to another tinting approach the cast will fail and the test needs updating. I accept that because it checks the colour the user actually sees, which a colour stored elsewhere might not.